The handler-clearing helper used by ShazamActivity in onDestroy sits in a standalone handler utility that belongs with our view utilities. Consolidate it there so handler cleanup has one home. The activity must still remove every pending callback on destroy, so nothing fires afterwards.

Today ShazamActivity imports HandlerUtils from app.handlers and calls HandlerUtils.cancelAll(handler) in onDestroy. It does this after cancelling ShazamRecognizer.job and before releasing AudioUtils.audioRecord. That call matters: onStart-side code posts a StatusUpdater with a 4000 ms delay on the main looper, and the comment there promises it never runs after destroy because cancelAll clears it. The helper is moving into ViewUtils, so the activity has to follow. That means dropping the HandlerUtils import, calling ViewUtils.cancelAll(handler), and updating the comment so it names the right place. ViewUtils needs no new import here, probably because it is already imported or lives in the same package; I still need to confirm that.

I'm keeping the call site identical rather than inlining handler.removeCallbacksAndMessages(null). That way any other callers of the helper stay consistent. I should check whether anything else still references HandlerUtils before removing it. A test should check that a delayed StatusUpdater does not run once onDestroy has completed.